The price home screen test only confirms that the view model has loaded the price rows for sizes 42 and 43. It never checks that those rows reach the screen. If the price list ended up with no height, sat off screen, or showed the wrong text, the test would still pass. The test should also prove that the list shows one row per size, in the right place on screen, each reading the size followed by its two prices.

Right now the test waits until the adapter's data is non-empty. It then compares the sizes of the PriceInfoListEntity items with "42" and "43" and checks that selectedIndex is 0. That is all about data. A layout problem, such as a parent with zero height or a RecyclerView that lays out no children, would go unnoticed. I want to look at the page's viewBinding.recyclerView itself.

Under Robolectric, rows appear only after a layout pass. So I wait, forcing MonitorTestSupport.layout on the decor view each round, until the list has exactly two children. If that never happens, the bare "condition not met in time" message from waitUntil tells me nothing. So I catch the AssertionError and throw a new one that walks up the parent chain, naming each ancestor with its width and height. That shows directly which container collapsed.

Once the rows exist, I check that each one has a positive size and that its bottom edge, found through getLocationInWindow, falls inside a 1080 by 2200 rect taken as the screen. I am assuming that rect matches the test device's display size, which I should confirm. Then I read each row's children as TextViews and expect ["42","2899","2950"] and ["43","2999","3050"]. This relies on each row being a flat group of three text views and on the stub server's seed prices; both still need confirming. Finally, a check over the whole content's texts confirms that some of those values ("42", "2899" and "3050") show up through the shared helpers as well.